In UpdateManager, two helper names say something different from what the helpers do. isUpdateEnabled only checks whether a login token is stored, and isNetworkAvailable only checks for Wi-Fi. Readers misread the checks at the call sites. The names should match the actual behaviour, with no change to logic.

isUpdateEnabled returns PrefsUtils.contains(PrefsUtils.tokenKey), so it answers "is there a stored token", not "are updates enabled". That is also why checkNetworkAndEnter assigns its result to isLoggedIn. isNetworkAvailable returns NetworkUtil.isWifi(context), which is false on mobile data even though the network is up. In the update dialog's onClick, a false result sends the user to showMobileNetworkDialog. So the branch is really "not on Wi-Fi → warn about mobile data". Read by its name, it looks like "no network → warn about mobile", which makes no sense. I'll rename the helpers to hasToken and isWifi and keep their bodies and the branching exactly as they are.

I could instead change isNetworkAvailable to check connectivity. That would alter behaviour: mobile users would skip the mobile-data warning. Renaming is the honest fix. Both methods are public static, so I still need to search the project for other callers. A test should confirm that non-Wi-Fi still shows the mobile dialog and Wi-Fi still starts the update.